In the options dialog list, scrolling makes checkmarks wrong. A recycled row can show as checked for an option that was never picked, or the picked option can appear unchecked. Each row needs to show a checkmark exactly when it is the selected option, however the list is scrolled.

Right now `bind` in the view holder only sets `optionName` and the text of `optionNameTv`. It never touches `optionSelectionCb`, so a recycled holder keeps whatever check state its previous option had. The adapter also keeps `selectedCheckBox`, which points at the chosen row's checkbox so it can be unchecked when another row is picked. After recycling, that reference can point at a checkbox now showing a different option. Unchecking it later would then hit the wrong row. The stored reference alone probably also leaves a freshly bound chosen row with no link back to it.

Inside `bind` I compare the item with `selectedOption` and set the checkbox from that comparison. If the item is the selected one, I point `selectedCheckBox` at this holder's checkbox. If the holder was the old selected one and now shows another item, I set the reference to null. I do it this way instead of dropping `selectedCheckBox` and calling notifyDataSetChanged, because the existing click handling still relies on that reference. I update the field comment to say the reference is null while the chosen row is off screen. I still need to check that the click path tolerates a null `selectedCheckBox` when the old choice has scrolled away, and that `selectedOption` is set before the row is rebound. A test should scroll the list so holders get reused and confirm that only the selected option's row shows as checked.